The click handler that saves store settings, and several other screen handlers, do their null and initialization checks through calls like q.h, q.p and q.g on a class whose name is unclear. Nobody reading the save flow can tell what those calls check or what they throw without opening another class. We want these checks to call the standard Kotlin runtime checks directly, so each check says what it does: parameter null check, uninitialized property, or null expression value. Behaviour must not change, and every handler that uses these helpers should look the same.

The save handler reads one view binding field after another and checks before each read that `binding` is not null. Every check calls `q.p("binding")` and then has a `throw null` after it. The handler also starts with `q.h(this$0, "this$0")` and later calls `q.g(progressBar, "progressBar")` before it makes the progress bar visible. The validation itself is plain. An empty custom store URL ends the click. If it is filled, an empty store URL ends the click. Only after both pass does the handler build a `StoreSettingsRequest` and show the progress bar. That logic is fine. What is hard to read is the checking around it.

The problem is that `q` and its one-letter methods tell the reader nothing. The call pattern and the string arguments ("this$0", a property name, a view name) point strongly to the standard Kotlin intrinsics. They are probably `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. I should still confirm that in the `q` class before I rely on it. If the mapping holds, calling `kotlin.jvm.internal.Intrinsics` directly makes each check say what it does and removes the extra hop through the helper.

I could instead give `q` and its methods clearer names and leave the call sites alone. That still puts a project-local wrapper around something the Kotlin runtime already provides, and readers would still have to open it. A bigger refactor could fold the dozens of repeated `binding == null` checks into one local read at the top of `invoke`. That would change control flow in a handler with several early returns, and it does more than this task asks. So I replace the calls one for one, keep every `throw null` and every string argument as it is, and change nothing in the validation or request building.

The main edge case is that exception types and messages stay the same. If `q.p` throws an uninitialized-property exception naming the property, the Intrinsics call has to produce the same thing, and the `throw null` after it stays unreachable either way. Each string argument has to carry over exactly: "this$0", "binding", "progressBar". In the profile listener the existing label is the lowercase "progressbar", and I keep it as it is. I also need to check that nothing else in each file still uses `q` after the import goes. The `l` interface imports from `com.microsoft.clarity.Fk` and `com.microsoft.clarity.Gk` are separate names and stay.

The same swap belongs in the other handlers that use these helpers, so the codebase ends up consistent. Those are the add-customer import listener, the subscription cancel handler, the profile update listener, the export type bottom sheet and the expense item add listener. The export type bottom sheet also checks `adapter` and the expense listener checks `expenseItemAdapter`, each with its own property name, and those names have to carry over too. The remaining users of `q` elsewhere in the project still need a search. Once none are left, I can decide whether the class itself can go.

A test should pin down that behaviour stays the same. When `binding` has not been set, a click should raise an uninitialized-property exception whose message names "binding". When both URL fields are filled with numbers, the handler should still build the request and set the progress bar to visible. When either URL field is empty, the handler should still stop before saving, as it does today.